FactureHistory imports a class called a_2 from androidx.core.content and calls a_2.c(context, ...) to look up the red (unpaid) and green (paid) invoice colours. The AndroidX library has no such class or method, so the code does not compile against the real library. The colour lookups should use the library's real public API, and the paid/unpaid colours should stay unchanged.

Today the invoice history builder tags each unpaid item with R.color.redColor and each paid item with R.color.green_factures. It gets both through a_2.c(context, id), which comes from an import of androidx.core.content.a_2. The name is unclear, and the published androidx.core artifact has nothing under it. The obvious match for a static call that takes (Context, colorResId) and returns an int is ContextCompat.getColor. I'll switch the import and both calls to that. I could call context.getColor instead, but ContextCompat already handles older API levels, so it is the better choice. Nothing else in the method needs to change: the amount formatting, the icons and how items are sorted into items1 and items2 all stay as they are.

The same pattern appears elsewhere. FactureModel, CataloguePassAdapter, RechargerMontantMultipleAdapter and Utils use a_2.c and other one-letter calls such as builder.a, layoutManager.n and RecyclerView.a_2. They need the same move to real API names. Any remaining uses in the rest of the project still need checking. To verify the change, the project should build, and a quick check should confirm that paid and unpaid entries still get the green and red colour integers.